The name `onPaintChanged` is used across the app for unrelated things: a paint-fill failure callback, fragment factory methods, tab and pager setup, a notices toggle and a share-error display. Readers can't tell what a call does from its name. Each use should get a name that says what it actually does.

In PaintView, the `OnPaintListener`-style interface declares `onPaintChanged()`, but the fill task calls it only when a fill fails. That happens in two places: when the background work catches a Throwable and returns true, and when committing the result throws. The comment even has to explain that true "reports onPaintChanged". PaintFragment's implementation logs a coloring error, which confirms what the callback means. I'm renaming it to `onFillFailed` and updating the comment. Implementers like PaintFragment and TutorialSecondFragment need the matching override rename, or they won't compile. I'd also search the project for any other implementers.

The same name appears as contest fragment factories, which become `newInstance` with ContestPagerAdapter callers updated. It also names private setup helpers: `setupTabs`, `setupPager` and `updateTopView`. In LibraryFragment it becomes `updateNoticesVisibility`, and in MentalAnalyticsFragment it becomes `showShareError`. Comments that name the old method need updating too. Behavior shouldn't change, so the real check is that everything compiles and a failed fill still reaches the listener.